The trade menu model file still imports MessageType, FNumber, the number formatting and parsing helpers, and isEmptyOrNullText from the old app.shared.common packages. The rest of the app is moving to a single shared set of packages. This file should follow so it compiles against the consolidated modules.

Right now this model in the trademenu package pulls its shared types and helpers from app.shared.common. MessageType comes from core.message, FNumber from core.number.format, formatNumber, isNullOrZeroOrNaN and parseDoubleOrDefault from util.format, and isEmptyOrNullText from util.text. Other modules are being pointed at one consolidated layout. In that layout FNumber lives under app.resources2.model.number, MessageType under app.resources2.type, the number helpers under app.storage, and text and UI helpers under app.ui.helpers. If this file keeps the old paths, it probably stops compiling once those packages go away.

The fix is to change only the imports, with no code changes, so that the names used in the body stay the same. I keep the com.mirovel.android.core imports as they are. I still need to check that each helper in its new package has the same signature and receiver types, especially parseDoubleOrDefault's default argument and formatNumber's overloads. A compile of the module plus any existing formatting tests should confirm that behaviour is unchanged.